If a backup set ends before its dispatcher thread gets to run, the dispatcher can miss the end signal or skip the queue entirely. Then queued requests are never sent or finished. The dispatcher should always notice the end and process whatever is already queued.

Right now `BackupSetDispatcher` registers its `callback` with `status.addLogListener` only inside `dispatch()`, that is, once the thread is actually running. The loop is a `while ( !finished )`. If the backup set signals its end between construction and the thread starting, the listener is not attached yet, so that event is probably missed. And if `finished` does get set before the loop is first checked, the loop body never runs, so requests already in `queue` are neither dispatched nor finished.

My plan is to register the listener in the constructor, where `status` and `queue` are assigned. I'll also turn the loop into a `do … while ( !finished )`, so the pause-and-drain step runs at least once even when the end came early. The existing `quotaExceeded` break stays inside the body. Registering the listener from the constructor exposes `callback` before the thread starts, so I still need to check how the callback touches shared state under the synchronized `dispatch`. A test should end the set before starting the thread and then check that every queued request is finished.